Sharing a video to Facebook is gated by the wrong capability check: it asks whether photo content can be shown. When sharing throws an exception, it is only printed and the caller gets no result at all. Video sharing should check video support, and any exception should report a failure back to the caller.

In the video branch of the share method, the guard calls c_2.r with SharePhotoContent.class, even though the branch then builds a ShareVideo and probably ShareVideoContent. So whether the video share proceeds depends on photo support, which is a copy-paste mistake. I switch the class to ShareVideoContent so the check matches the content being shown. The name c_2.r is unclear to me, but its argument is plainly meant to be the content type.

The catch block only calls printStackTrace. A caller waiting on callable never hears back when, for example, Uri.parse gets a null video URI or the builder throws. I report the failure the same way other results are probably reported: build a BaseBean with status "2" and a message that includes e.getMessage(), then pass its JSON via ObjectUtil to callable.call. I still need to confirm that "2" means failure elsewhere in this class. I guard against a null callable. A test should cover a video share on a client that supports video but not photo, and a share that throws, checking that the callback receives status "2".